On the download list, a finished download whose archive can't be read (for example, package info can't be obtained) shows the install label, but tapping it does nothing or does something stale. A task that has just been reset after deletion also stops reflecting later progress. Both buttons should keep working so users can install or re-download.

In the finished-state branch of the adapter's view code, I read the archive with getPackageArchiveInfo and take info.applicationInfo.packageName. If that package is installed, the button opens the app; otherwise it gets an install listener. When anything throws, such as a null info for an unparsable file, the empty catch leaves the install label set earlier but attaches no click listener. The button is then dead, or, since rows are recycled, it keeps whatever listener the view last had. The comment only promises that the install label stays. So in the catch I attach a listener that calls onDownloadFinishedClick(task), which hands the file over the same way the not-installed path does. I want this in the catch itself and not around a guessed null check, because any failure in that block should fall back the same way.

When a pending delete resets a task (finished size 0, state INITIALIZE), nothing re-registers it. I call addListener on that task before notifyDataSetChanged. My guess is that the old listener no longer reaches this task, though that still needs a look. A test should cover a corrupt finished file, where the tap must reach onDownloadFinishedClick. It should also cover a reset task, whose restarted progress must update its row.